The registration screens validate form fields and build request maps through tiny helper calls with names like `d_2.o`, `b_2.r`, `c1_2.d` and `d1_2.m`. They are imported from packages that look like androidx library code. Nobody can tell what a call does without opening it. The same operation also goes by different names in different screens, so a length check is `b_2.a` here and `d_2.a` elsewhere. I want these shared form helpers to live in the app's own code under names that say what they do, with validation and request behaviour left exactly as it is.

Right now this activity leans on a handful of helper calls for three jobs. It checks whether a field's trimmed text equals a value, using `d_2.o`, `b_2.r` and `d1_2.p`. It reads a field's trimmed text with `c1_2.d` or measures its trimmed length with `b_2.a`. It puts the encrypted trimmed text into the request `HashMap` under a key with `d1_2.m` or `c1_2.n`. The names are unclear, and they are imported from `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which makes them look like framework classes when they are really app helpers.

The real problem is that one operation has several spellings. In this file the trimmed-equality check is `b_2.r` for most fields, `d_2.o` for the account type and `d1_2.p` for the package id. In the other registration screens the letters are shuffled again: there `d_2.a` is the length check and `b_2.n` stores the encrypted field. Reading any validation chain means decoding each call, and that is exactly where a wrong field or a wrong key slips in unnoticed.

I could inline everything as `getText().toString().trim()` plus `AppUtils.encrypt`, since the request-building code already does that for `address`, `pincode` and `business_name`. But that bloats long validation chains that are already deeply nested. Instead I'll keep helpers and give them one home in the app's data package, as a `FormFields` class with `trimmedTextEquals`, `trimmedText`, `trimmedLength` and `putEncryptedText`. The unrelated helpers used by the other screens go into their own classes, for example `ViewHelpers.showUpToToday` for the date picker's upper limit and `TextFormat.reportParseFailure`. In this file I'll leave the existing inline `request.put` lines alone so the request map keeps the same keys and values.

The equivalence has to be exact. Every old variant I fold into `trimmedTextEquals` must trim before comparing, and I need to confirm that for `d_2.o`, `b_2.r` and `d1_2.p` individually rather than assume it. The helpers must accept a plain `TextView`, because `packageIdText` is passed alongside the `TextInputEditText` inputs and the account-type dropdown. `putEncryptedText` must store `AppUtils.encrypt` of the trimmed text, so `first_name`, `mobile`, `package_id` and the rest reach the server unchanged. The pincode watcher still fires only when the trimmed length is exactly 6. The mobile check still compares against 10. The control flow of `onRegisterClick` stays as it is; this pass only renames.

Beyond this file, `Registration`, `CustomerRegistration` and `Profile1` get the same treatment, and there are probably more callers elsewhere that need a search. Once nothing references the old `d_2`, `c1_2`, `d1_2` and `b_2` classes, they can probably be deleted, but that needs a check across the project first. Each screen's stale imports go away at the same time.

Tests should pin down the helper contract:
- A whitespace-only field counts as equal to the empty string.
- `trimmedLength` ignores leading and trailing spaces, so a padded six-digit pincode reports 6.
- `trimmedText` returns the stripped value.
- `putEncryptedText` writes exactly the encrypted trimmed text under the given key and touches no other entry.

A screen-level check that a complete form produces the same request map as before would confirm the swap changed nothing.